The view binding classes, such as the latest-episode bubble binding, refer to layout and ID resources through `R$layout` and `R$id` imports. That is not how the module's generated resource class is normally addressed from Java source, and it probably keeps these bindings from building cleanly. They should reference resources through the module's `R` class the usual way, with behaviour unchanged.

Today the latest-episode bubble binding imports `com.vallenix.android.ke.R$id` and `R$layout`. It inflates `R$layout.my_lecture_detail_latest_episode_bubble` and looks up `R$id.latest_episode_arrow` and `R$id.latest_episode_text`. From source, the generated resource holders are normally nested classes reached as `R.layout` and `R.id`. The dollar-sign form names a top-level class that probably does not exist, so these imports likely fail to resolve. I could try to keep the dollar names working some other way, but that would fight the build tooling. Importing `R` and qualifying through it is the normal, least surprising fix. Everything else stays as it is: inflate with attachToParent false followed by a manual addView, and the labeled `missingId` block that reports the first missing child.

The same pattern runs through many binding classes across modules, including setting, snke, vip, snpay, sundries, share and snmanage. Some use only `R$layout`, and others also use `R$id`. Each file needs its own module's `R` import, so I must not cross packages. Files that import both holders collapse to a single import. A test should inflate each binding and check that the root comes back, that the named children bind, and that a missing view is still reported by its resource name.